The VIP purchase screen no longer fits the shared base classes and helpers it is built on. The common activity base, the title bar listener, the event bus package and the user-state helpers now use clearer names. The screen still calls opaque single-letter methods on Glide, XPopup and the status bar helper. It also checks the "same grade" case against a helper whose name has nothing to do with grades. The screen should build and behave as before: a matching grade shows a toast and places no order, and any other grade places the order.

This activity extends BaseActivity and implements the title bar listener, so it has to follow their contract. Right now it overrides setupStatusBar, handles onTitleClick, and uses the fields mPresenter and mModel. The sibling activities I'm updating at the same time (collection, browse record, settlement) are moving to initStatusBar, onTitleBarClick, presenter and model. Once the base changes, this class probably stops compiling or quietly stops overriding the right hooks, so every reference has to move together. The EventBus import also needs to point at the bus package instead of the old eventbus one.

The library calls have the same kind of problem. The status bar call is StatusBarHelper.d(topView).f(), the popup call is .a(payPopup).d(), and the avatar load is Glide.c(...).b(...).a(...).a(...). It's unclear what the letters mean on their own, but the call shapes match the usual API. That gives titleBar(topView).init(), asCustom(payPopup).show(), and with(context).load(head).placeholder(R.mipmap.zwt02).into(cvAvatar). I'll write those out in full to match the other activities instead of keeping local wrappers. A wrapper would hide the mismatch but would leave two naming schemes side by side.

The one line that touches logic is the same-grade guard in the payment listener. It compares userGrade with AppStateUtils.getGenerationPayment(). The toast says you cannot buy the same grade, so the value it needs is the current user's grade. I'll switch it to getUserGrade(). I still need to check that this accessor returns the stored grade, and whether the old getter returned the same value under another name, because any difference changes who can order. The rest of the branch stays as it is. Equal shows the toast and does nothing else; otherwise presenter.payOrder(transferId, payType, this) runs.

There is a subtle point in that guard. userGrade starts as the "userGrade" intent extra with a default of 0, and showTransferVip overwrites it with the loaded item's grade. So the comparison depends on whether the plan has loaded by the time the user picks a payment. I'm keeping that ordering as it is. The null-item early return and the empty-head check around Glide also stay. The nickname still falls back to the username when empty, and title position 2 still calls goBack().

Outside this file, other screens that subclass BaseActivity or use the old helper names will need the same pass. Any remaining callers of getGenerationPayment need a look. A test should check three things. With userGrade equal to AppStateUtils.getUserGrade(), the user sees the toast and payOrder is never called. With a different grade, payOrder gets the current transferId and the selected payType. Position 2 on the title bar finishes the screen and other positions don't.